The start and end date callbacks in MineCoopApplyActivity copy the picker's year, month and day into throwaway locals before building the date text. This clutters two near-identical handlers. They should read the picker directly and build the text in one expression. The stored "year-month-day" format must stay exactly as it is.

Each `onDateSet` handler reads `picker.year`, `picker.month` and `picker.dayOfMonth` into `pYear`, `pMonth` and `pDay`. It then joins them as year, month plus one, and day with hyphens, and stores the result in `viewModel.startDate` or `viewModel.endDate`. The locals are used only once, so I can build `pickDate` straight from the picker properties. I keep the `+ 1` on the zero-based month. There is no zero-padding, so March still comes out as "3". The bare `picker.maxDate` read and the existing comments stay as they are, because this is a cleanup and not a behaviour change. For the end date I wrap the expression across two lines to keep it readable.

The same tidy-up is happening elsewhere at the same time. In one activity a `TextView` cast on a sheet's item view goes away, and in a test a `WelcomePageItem` cast goes away. Those removals probably depend on more precise types elsewhere, and that still needs a check. For this file, a test should confirm that picking a date stores "year-month-day" with the month incremented and nothing padded, for both start and end.